The view-binding classes for the book info, chapter, reading and privacy policy screens depend on classes named `c.a.b_2` and `c.a.a_2`. Their methods are called `a` and `c`, so the code is hard to read and check. The bindings should use ButterKnife's own view finder and its debounced click listener directly, so that anyone reading them can see what each call does. Each screen should behave exactly as it does today. The same views are bound into the same fields, and the same click handlers run with the same logic.

Each binding constructor gets three things: a `b_2` it uses as a view finder, the target `T`, and an `Object obj`. It calls `c(obj, id, description)` to fetch a view that must exist. It then calls `a(view, id, description, Class)` to cast that view to the field's type. Click handlers are anonymous `a_2` subclasses that override a method also named `a(View)`. The call pattern and the description strings, such as "field 'tvBookTitle'" and "field 'buttonRead' and method 'onReadClick'", match ButterKnife's generated bindings exactly. So `b_2` probably plays the role of `butterknife.internal.Finder`, with `c` as `findRequiredView` and `a` as `castView`, and `a_2` probably plays the role of `DebouncingOnClickListener`, with `a` as `doClick`. The real problem is that these names hide what the code does. A reader has to guess that `c` throws on a missing view and that `a_2` debounces taps.

The plan is to replace the `c.a` imports with `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and to rename each call to match. No logic changes. I'll keep the argument order and every description string as they are, because the finder uses them in its error messages, and keeping them means any failure reports the same text. The bodies of the click handlers stay as they are. That covers the shelf lookup by exact title in the read button, the drawer toggle that checks `isDrawerOpen(8388611)`, and the share intent. The existing comments in those bodies still hold, so they stay too.

There is another option that the code itself suggests: keep `b_2` and `a_2` and add wrappers with clearer names around them. I'd rather not. It adds a layer, keeps two parallel APIs alive, and the binding code already uses ButterKnife's `Unbinder`. Using the library's own types is the simpler result. It does assume that the `Finder` and `DebouncingOnClickListener` in the ButterKnife version on the classpath have these signatures. That still needs a check, since `butterknife.internal` is not a public API and has changed between releases. In particular, `castView` has to be generic so the assignments into typed fields compile without casts. The reading binding already uses explicit type arguments such as `finder.<TextView>a`, and I'll keep those.

Some edge cases carry over unchanged. In `BookInfoActivityBinding`, the locals `buttonRead` and `llBookinfoBottom` are looked up and cast, but they are not stored in fields on `t`. The lookups still matter, because a missing or wrongly typed view fails during binding rather than later. In the chapter binding, `rvChapter` is assigned after the order listener is attached, and the comment there explains why that is fine. In the reading binding, the auto-brightness view is cast to `CompoundButton` for its checked-change listener. That listener is a plain Android interface and is not affected by this change.

This is not limited to one file. The chapter, reading and privacy policy bindings have the same imports and calls, and each needs the same edit in the same pass. Whatever creates these bindings currently passes a `b_2`, so that code has to pass a `Finder` instead. Those call sites and the declarations of `c.a.a_2` and `c.a.b_2` still need a look. If nothing else uses the old classes, they can be removed, but I'll confirm with a search before deleting anything.

For tests, I'd bind each activity against a real layout and check four things. Every field named in a description string ends up non-null and of the declared type. A layout missing a required id fails with the same description text as before. A tap on each button runs its handler once, and a second tap right after is dropped by the debounce. The drawer button opens the start drawer when it is closed and closes it when it is open. A compile-only check that nothing imports `c.a` would catch any file that was missed.